ReportBuilderContentGenerator still contains redundant (String) casts on values taken from domIds when it builds the layout JavaScript. They add noise and draw redundant-cast warnings. I want them gone so the code stays clean, with the emitted JavaScript unchanged.

When it builds the layout script, the generator concatenates each DOM id into a findDOM('...') call. In the loop over countViewElements it reads domIds.get(i), and in the single-element path it reads domIds.get(0) and appends it to layoutObjectData. Both reads carry an explicit (String) cast. That is probably left over from when domIds was a raw List. If domIds is now declared with a String element type, the casts do nothing. Even if it weren't, string concatenation and StringBuilder.append accept an Object and call toString, so the output text is the same for String elements. I still need to confirm the declared type of domIds, because dropping the cast in the append call changes which overload gets picked if the type is not String.

I'm only deleting the casts, not rewriting how the strings are built, so the change stays minimal. The same cleanup is going on in the OLAP helper, where the (List) casts around CommonUtils.nonNull are being removed. A test should check that the generated g_layoutElements assignments stay byte-for-byte identical for both the multi-element and single-element paths.